Re-paginating a book can race with a paging pass that is still running in the background. The section list and directory page indexes get cleared or reset while a worker thread is adding to them, which can corrupt page data. Paging should stay consistent when restarted.

Right now the paging entry point clears mSectionInfoEntityManager and calls DirInfoEntity.resetAllPageIndex on mDirInfoEntitys without holding mLock. The worker thread holds mLock only while it checks mPagingGeneration and computes the page count for a section. After it releases the lock, it calls mSectionInfoEntityManager.add(i, pages). An older worker whose generation check has already passed can therefore add a stale entry after a new pass has cleared the manager, or at the same moment as the clear. The unguarded reset of the dir page indexes can also interleave with it.

I'll take mLock around the clear and the reset. I'll also move the add inside the existing synchronized block, storing its result in a final local so the Handler runnable can still use it. This keeps the generation check and the add atomic with respect to each other. The posted UI callback stays outside the lock. A test should start paging, restart it mid-pass, and check that the section list holds only entries from the newest generation.